Several controls on the Clash configuration and settings screens do not work. The diagnostics card's dialog waits for a result that never arrives. The GeoData update does nothing. The kernel detail page keeps showing rules from before the config was prepared again. Two start-up switches in the Clash settings have no effect: one for professional mode and one for starting up offline. Each control should do what it says, so users can check the controller, refresh GeoData, see current rules and choose how the service starts.

The intent dispatcher in NinjaV2ViewModel already routes most screen actions to the view model. OverlayDismissIntentB only triggers a silent `refreshControllerSelectors`, which the Surf tab sends every 1.8 s while a service is running. ReloadConfigIntent launches `refreshYaml` and nothing else. ToggleProfessionalAction is the only route to `toggleProfessionalMode`. The Clash configuration page's controls fire OverlayDismissIntentB and OverlayIntentA, and the Clash settings' start-up switches fire ReconnectIntent and ShareIntent through NavigationAction 0 and NavigationActions 29. The diagnostics dialog waits on the controller refresh, so that refresh must also produce diagnostics.

NavigationAction chooses its case by position, and its own comment warns that inserting a case shifts every later index. So I map the intents the page already sends instead of adding new ones. OverlayDismissIntentB also calls `refreshControllerDiagnostics`. OverlayIntentA calls `updateGeoDataAssets`. ReconnectIntent shares the professional-mode branch with ToggleProfessionalAction. ShareIntent calls `toggleOfflineStartupMode`. Inside the ReloadConfigIntent coroutine, `refreshKernelRules` runs after `refreshYaml`, so the rules are read from the config just prepared. Those view-model methods still need checking, and they probably need writing if they are missing.

The diagnostics refresh now also runs on every Surf tab poll, so it has to stay cheap and quiet when nothing is watching. I also need to confirm that ReconnectIntent and ShareIntent are not relied on elsewhere for reconnecting or sharing, because the early return takes them over.

A test should dispatch each intent and check which view-model call it makes:
- OverlayDismissIntentB makes both the silent selector refresh and the diagnostics call.
- Kernel rules are refreshed only after `refreshYaml` finishes.
- ToggleProfessionalAction and ReconnectIntent toggle the same setting.